Nothing schedules the subscription refresh alarm when the app is opened. The refresh test passes only because it sends the refresh broadcast directly, so it says nothing about whether the launcher arms the alarm. The refresh should be scheduled when MainActivity starts. The test should exercise that real path, from the alarm being scheduled to an episode being notified and auto-downloaded, so that a regression in the scheduling is caught.

Right now MainActivity's setup calls onConnectivityChanged, handleOpenExtras and updateMiniPlayer, but it never arms the periodic subscription refresh. SubscriptionRefreshTest hides that gap. It builds no activity and sends the ACTION_REFRESH_SUBSCRIPTIONS intent straight to the receiver, so the receiver's logic is tested but the trigger the user depends on is not. I'll have MainActivity's setup call DownloadRecorder.scheduleSubscriptionRefresh(this) right after updateMiniPlayer. Scheduling sits next to the rest of the download and subscription state, and the activity only asks for it. The alarm probably has to be idempotent, because the activity will schedule it every time it is created. That is worth checking in the scheduling code.

In the test I'll drop the hand-built Intent and import AlarmManager and Robolectric instead. The test will build MainActivity with setup(), take the next scheduled alarm from the shadow AlarmManager, and fire its PendingIntent with operation.send(). That proves the alarm exists and that it carries the broadcast the receiver handles. The existing bounded looper loop then waits for the notification and for e02glacier to be downloaded, with the same preferences as before. If nothing is scheduled, getNextScheduledAlarm returns null and the test fails. The same push toward real entry points applies to the other tests: boot-driven indexing, and the watch sync, where starring a station in the list should call pushStateToWatch.